When a reader opens a locked chapter, the unlock check takes its cost from a separate unlock-cost lookup and converts the yen status through an extra mapping step. The check should use the reader's profile settings and the yen status as the repository returns it, so the unlock decision follows the user's current settings.

In the branch where the chapter is not shown directly, the dispatch function reads `presenter.appRepository.getUnlockYenCost()` for the cost. It reads `presenter.storyRepository.getYenStatus(story.id)` and maps it through `StoryMappingFunction`, then pairs the two with `Single.zip`. I want the first source to be `getProfileSettings()` and the yen status passed through unmapped. The profile settings probably carry the cost along with whatever else the unlock flow needs, which makes the separate cost call and the mapping step redundant. Once the mapping is gone, the `StoryMappingFunction` import goes too.

Changing both source types means the zip combiner, and probably the downstream consumer that decides between unlocking and showing the continuation, must now take profile settings plus the raw yen status. That code still needs a look. The zip semantics stay the same: it emits only after both sources succeed, and an error from either ends the pair. A test should stub both repositories. It should check that the combined result reflects the values from the profile settings and the raw yen status, and that a failure in either source reaches the error path instead of emitting a pair.